After uploading a new photo from the photo viewer, the pager jumps back to the first page, but the info area (counter, review status, comment gating) is not updated for that photo. It can keep showing the previous photo's details. The viewer should show the first photo's info right after an upload completes, including its "未审核" status.

On a successful add, PhotoAddCallback refreshes the thumbnails and calls photoPagerAdapter.resetPages(0) so the pager lands on the first item. Nothing in that callback sets activity.currentPhoto or calls activity.showPhotoInfo(). The header text for image_num and layout_photo_status, and probably the comment-click handling too, are driven by currentPhoto. So after an upload they can still describe whatever photo was selected before. I'll assign currentPhoto = cItem and call showPhotoInfo() right after the reset. I want the info to follow the new data directly, not depend on a page-change callback that may not fire if the pager was already at index 0.

In MineTest, the test first moves photoPager to item 0, uploads, and waits for photoList to reach 3. It then asserts the combined text "1/3 未审核" from image_num plus layout_photo_status, so the status is checked, not just the counter. The "图片未审核不能评论哦~~" toast check that follows still has to pass. I still need to confirm that cItem is the photo at position 0.